Text colours in the people-on-card cell are fixed constants from the old theme package. So the name and contact details do not follow the active app theme, for example a dark or alternate palette. These screens are being moved to the shared app theme. This cell should take its primary and secondary text colours from the current theme, the same as the other migrated screens.

Right now PeopleOnCardCellView imports TextPrimary and TextSecondary from the old theme package and passes them straight to the two Text composables. One is for peopleOnCardUi.name and one is for contactDetails. Those are static values, so the cell looks the same whatever theme is active. Other screens are being moved to app.theme.ThemeColors in the same pass. In those screens the old constants, such as Theme_TextPrimary, ColorTextPrimary and TextSecondary, become calls like ThemeColors.textPrimary() and ThemeColors.textSecondary(). For consistency I do the same here rather than keep a local mapping or pass colours in from callers.

The swap is small. I add the ThemeColors import, drop the two old theme imports, and call the functions inside the Text parameters. Those are composable contexts, so function-style accessors are probably fine there. Typography, ellipsis, maxLines = 1 and the test tags people_on_card_name and people_on_card_contact_details all stay as they are, so existing UI tests should still find the nodes. A useful check is that the rendered text colour matches the theme's primary and secondary text colours under each palette.